GameListViewModel does not read as real Android code. It imports `androidx.lifecycle.s_2` in place of the standard mutable LiveData type. It calls single-letter methods: `f()` to read a value, `n(...)` to set one and `i()` on the adapter to refresh it. It also relies on a connectivity helper whose name no longer matches the project's utility class. The wanted result is the same behaviour through the standard AndroidX and RecyclerView APIs and the shared connectivity helper, so that the class builds and can be maintained alongside the other view models.

At present the view model holds `gameList` as LiveData and `selectedItem` as an instance of `s_2`. It reads values with `f()`. `getItemAt` calls `n(...)` to store the chosen AppDetail and then reads it back. `setItems` passes the list to the StrikeAdapter and then calls `adapter.i()`. `onItemClick` only proceeds when `FirebaseSyncHelper.isConnectedOrNotify(context, Boolean.TRUE, null)` returns true. None of these names say what they do. The same `s_2`/`f()`/`n()` pattern turns up in the premium, countries and terms view models, which are moving to MutableLiveData, `getValue()`/`setValue()` and `SyncState` together with this one.

I'll map each call to the standard one. `s_2` becomes MutableLiveData, `f()` becomes `getValue()`, `n()` becomes `setValue()`, and `adapter.i()` becomes `notifyDataSetChanged()`, which is my best reading of a refresh after the items are swapped. That mapping relies on StrikeAdapter being a RecyclerView adapter, which I still need to check. The connectivity check moves to `SyncState.isConnectedOrNotify` with the same arguments. I should confirm that `SyncState` offers that exact signature, because the premium view model moves from `showMessage` to `showToast`, so the method names were not all kept.

The behaviour stays the same, including its weak spots. `getGameList()` still prints the list size, so it throws if `gameList` has no value yet. `getItemAt` trusts `pos` to be in range. I'm not changing either. `setValue` must run on the main thread, and it does, since it is called from the click handler. A test should check that clicking a position while connected sets `selectedItem` to the matching list entry, and that `setItems` leads to a full adapter refresh.